BookmarkManager no longer matches what its implementation and callers use. syncBookmarks should accept optional success and error callbacks, with the error callback named onError. saveMyLibraryBookmarkFilter should take a non-null BookmarkFilter, matching the non-null getter, so overrides and call sites type-check.

Today the interface declares syncBookmarks with non-null onSuccess and onFailure. LibraryBookmarksInteractorImpl already overrides it with a nullable onSuccess and a nullable onError. Its body calls onError?.invoke with a NetworkError when offline, and otherwise passes onSuccess ?: {} into CalnovoSdkInteractor.syncBookmarks, whose error parameter is now nullable too. I match the interface to that override instead of forcing every caller to pass empty lambdas. Callers using the named argument onFailure will need renaming.

saveMyLibraryBookmarkFilter takes BookmarkFilter?, while getMyLibraryBookmarkFilter returns a non-null BookmarkFilter. I tighten the parameter to non-null so a stored filter can't be null. Implementations and any caller passing null probably need a look. The doc comments still say "Accepts null for the filter" and mention onFailure, so they need revising too. A test should check that offline sync calls onError with NetworkError, and that a null onSuccess causes no crash.